The EDV customisation page builds its list adapter with no renderers attached, so it does not draw its rows through the UI kit's snippet renderers the way the other screens are moving to. It should draw them that way, so it matches the rest of the app.

Right now EDVCustomisationFragment sets its nullable `adapter` field to a bare `UniversalAdapter()` with no arguments. Across the codebase, fragments and activities such as EDVFragment, GoldCartFragment, DineTimelineFragment and LoginConsentActivity are all switching to passing `UiKitRenderers.get(this)` into the adapter's constructor. That suggests the adapter now expects its renderer set from the host rather than building one itself. This fragment needs to follow the same pattern, or its rows probably will not render the UI kit snippets the other screens do.

I keep the same approach as the sibling screens: import `UiKitRenderers` and pass `UiKitRenderers.get(this)` where the adapter is created. I don't invent a per-fragment renderer list. The field is initialised at construction time, before the fragment is attached. So I should check that `get(this)` does not need a context or view at that point, since the other screens make the same call just as early. A test should confirm that the EDV customisation rows render with the UI kit renderers.